The navigation drawer adapter routes taps using bare numbers: group headers, child items and report fragments are all matched against literals such as 201, 239 or 280, and "child" rows are detected with a literal 1. Nothing in the adapter says which menu entry each number stands for, so adding or moving an entry means cross-checking the numbers by hand, and a typo silently opens the wrong screen. The adapter should refer to drawer entries and item types by their names from the project's shared constants, and every tap should still open exactly what it opens today.

Right now the click handler in the adapter's ViewHolder switches on `mDataSet.get(position).getId()` with integer literals. One group of ids expands or collapses a header through `expandMinimizeHead`. The rest start activities, set an action string, or show a dialog. `setActionByID` maps the sales ids to strings like "ACTION_SALES_ORDERS". The type checks in `onBindViewHolder` and in the expand/collapse loops compare `getType()` to 1 to find child rows. The code works, but the numbers have to agree with whatever builds the drawer list, and only a stray comment ("Group headers", "Child drawer item") hints at what they mean.

The drawer ids and the child type are probably already defined as named ints in `il.co.quatevo.db.Constants`, and the drawer list is likely built from those names. That would leave this adapter as the one place still repeating the raw values. I'll import `Constants` and replace every literal with its matching name. That covers the case labels, the `== 280` ternary that picks "SERVICE_CALL" or "EQUIPMENT_CARD", the `fragment_name` extras passed to `Reports`, and the `getType() == 1` checks. I considered an enum or a lookup map from id to handler, but either one would reshape the adapter and touch the code that builds the list. Swapping names in place keeps every branch's behaviour visibly identical.

Java imposes some limits. Case labels must be compile-time constants, so the names I use have to be `static final int` fields with constant initialisers. If they aren't, the switch won't compile, and I need to check that. Two names that resolve to the same value would also be a compile error in the same switch. That is a useful guard, because it flags any mistake in my mapping that gives two labels the same value. The compiler can't catch a wrong name that happens to carry a different valid value, though, so I have to match each literal to its name by value and not by what the label text seems to mean.

A few spots need extra care. The draft-copy entry (238) deliberately sends `fragment_name` 210, the document-copy fragment, together with "ACTION_DRAFT_COPY". That extra must become the document-copy name, not the draft-copy name. Otherwise `Reports` gets a different number and may load the wrong fragment. The same goes for entries 208, 209, 210 and 250: the value the receiver sees must stay the same, since `Reports` probably switches on those same numbers. I also have to keep the service entries sharing one branch, and keep the eight sales ids that fall through to `Sales` with `setActionByID`. The fall-through groupings and the `finish()`-before-restart guards stay exactly as they are.

Nothing outside this adapter should need editing, because the values don't change. Still, the code that builds the drawer list and the `Reports` fragment switch are worth a look to confirm they use the same constants, so all three stay consistent.

For tests, the main thing to pin down is that each drawer id still leads to the same target as before. That means the same activity class, the same intent action string, and the same `fragment_name` extra, with draft copy still carrying the document-copy value. A small check of `setActionByID` for all eight sales ids, plus null for anything else, would lock in that mapping. Expanding and collapsing a header should still insert and remove exactly the children whose type is the child type.